Clan data reuses item field names that hide its meaning. A member's rank is stored in `code`, the clan purse in `price`, and so on. That makes the clan screens and their tests hard to read and easy to get wrong. Clan state should be read through names that say what it is, so rank checks and donation checks read plainly.

Today a clan is loaded into an ItemDefinition by borrowing item fields. The player's clan rank sits in `equipped.code`, the clan id in `spriteId`, the tag in `upperName`, the header marker in `grade`, the member counts in `durability`/`maxDurability` and the purse in `price`. Every rank gate in the clan list, character info and monster menus compares `code` against 125, 126 or 127. A reader has to already know that `code` means rank. The meaning is fixed in the packet reader, which fills these fields in read order. So renaming them there, giving `rank`, `clanId`, `tag`, `level`, `funds`, `members`, `maxMembers` and so on, fixes the meaning at its source without touching the wire format.

A parallel clan class would be cleaner. But screens hold clans as ItemDefinition, and `player.equipped` probably serves both roles, so renaming in place keeps the change small. The renamed fields must then be used at every site. In this test that means the rank assertions against 127 and 124, and the donation check on the purse reaching 550. The test itself stays the same: the panel must show 550 after donating, and ranks must match what the server reports.